The app's test classes each pick the stock Robolectric runner for themselves, so they cannot all share the project-specific setup that the app tests need. I want every app test to run under one common runner, declared in a single place, so no test class is left on the plain runner.

Right now SlideMenuTest extends AppTest but still carries its own @RunWith(RobolectricTestRunner.class). So do SearchTest, VoteTest, MainActivityTest, Start and the rest. Pointing each of them at a new runner would mean editing every file again whenever the runner changes. It would also leave any forgotten class on the stock runner. JUnit's @RunWith is inherited, so the cleaner move is to declare the runner once, probably on AppTest, and drop the annotation and its RunWith and RobolectricTestRunner imports from the subclasses. The other imports they use, such as RuntimeEnvironment and the shadows, stay.

UserDaoTest does not extend AppTest, so it names HttpClientRunner directly. Start keeps its @GraphicsMode, which still needs to be honoured by the inherited runner. That needs a look, and so does AppTest itself. I should check that each former subclass still runs under Robolectric and that SlideMenuTest's dialogs and toasts still behave the same.